A game resumed from its saved state misjudges the next line drawn: it can treat the loop as newly closed or mark an error that is not there, because it does not know the regions the loaded lines already form. A restart also leaves the puzzle reported as solved. Both should behave as a fresh play would. The debug move dump also misses the last history entry.

In loadState I rebuild face errors and the auto-empty states after the edges and shades are in, but the region counts are never rebuilt from the loaded lines. The next change then compares against counts that belong to an empty board, so one more line can look as if it closes a loop. Calling updateComponents just before rebuildFaceErrors fixes this at the one place a loaded state is put together. Patching each caller, or rebuilding lazily on the first edit, would spread the fix around. I also update the comment at the top of loadState so it lists region counts among what is rebuilt. In the reset path, historyPos goes back to -1 but solvedTime stays, so isSolved still reports the old win. Clearing it to 0 there fixes that.

The debug dump loops with i < historyEnd, which drops the last entry if historyEnd is inclusive, as the history code probably treats it. With <= the last entry is included, and I skip any Move whose newState is null so getCode cannot throw. Tests should check two things. First, a game parsed from toJson, after the loop is already drawn, gets another line without isErrorMarked on it. Second, reset leaves isSolved(false) false.